Several channel handlers cast the result object to ChannelResult before every reply: error, success and notImplemented. The casts add noise and tie the handlers to one concrete result type. Replies should go straight through the result interface each handler already receives, with the same behaviour as now.

In SyleVelPlugin's call handler, the readMessage branch replies with an error when there is no activity. The cancel branch calls finishConsent(null) and then replies with success(null). Any other method replies with notImplemented. All three replies cast result to ChannelResult first. The result parameter is probably already typed as the channel's result interface, CallResult, which declares error, success and notImplemented. If so, the cast adds nothing except a hidden ClassCastException if some other implementation is ever passed in. I could keep the casts and add a local variable, but that keeps the coupling. Calling the methods directly on result is the simpler fix.

The same pattern runs through PaymentMethodCallHandler, where the plugin.ChannelResult import can then go. ErrorAndQueryCallback has a redundant local copy of the result, and I'll tidy a misnamed flag in PurchasedCheckCallback while there. I still need to check whether ChannelResult has other users before anyone removes it. Tests should pin the error code and message for a missing activity, a null success reply for cancel even when nothing is pending, and notImplemented for unknown methods.